The add-contact background task has fallen out of step with the rest of the app. Other screens now build and send requests through one shared helper and one set of user-data accessors, but this task still uses the old names. It also returns the edited contact under a different result key than callers probably read. Adding or editing a contact should build again, send the same request as before, and hand the contact back where the calling screen looks for it.

Today AddContactTask builds its `signupAction.addContact` request with `AppUtils.buildParams` and reads the user id through `TApplication.dataManager.getUserId()`. The sibling tasks (UpdateUserInfoTask, ChangePasswordTask, DeleteAddressTask, ActivityApi) have all moved to `AppUtils.createParams` and `dataManager.getId()`. This file is now the odd one out and probably no longer compiles against the shared helper. I follow the same renames instead of adding a local wrapper or keeping the old names alive, so every request builder uses one vocabulary. `AppUtils.putParam` is already the name the others use, so that call stays. The contact id still comes from the stored remark on `userInfo`. The bean's accessor is now `getRemarkText()`, and I still need to check that it returns the same raw value that `getRemark()` did, because it is sent as `n_contact_id`.

The result intent is built in two places, one per branch, and both put `userInfo` under `R.string.key_object`. I switch both to `R.string.intent_user` so neither path returns the contact under a stale key. I still need to check which key the caller of this activity reads in its result handling. A test should check that both result paths carry `userInfo` under the `intent_user` key. It should also check that the request sends `n_user_id` from `getId()` and `n_contact_id` from the remark text.